Two life-track tools in the image picker do not do their jobs. 拼图 acts like 裁剪: tapping a picture just opens that one picture in the photo preview, with no way to combine several. 水印 shows the templates over the photo, but the photo cannot be saved with the chosen template. An empty image library probably shows a blank list instead of the "暂无内容" placeholder. The wanted outcome has three parts. For 拼图, the user marks several pictures and gets one picture joined top to bottom at a single width. For 水印, the user gets the photo saved at its own size with the template over its lower part. An empty library shows the placeholder.

Today the only picker test registers a fake "media" content provider inline and defines a local pick function. That function builds the activity for a content type and always taps position 0. It covers the single-pick paths: 裁剪 goes to PhotoPreviewActivity with the path in PhotoPreviewActivity.shown, and 水印 shows fifteen template view types. For 拼图 (content type 1), the activity's pick sends it down the same preview path as 裁剪. So nothing marks several pictures, nothing joins them, and 水印 has no save at all. The empty view is set on the adapter before the adapter is attached to the RecyclerView, and BRVAH probably only inserts the empty view into a list it is already attached to. That would explain the blank screen when the library is empty.

The activity side marks pictures for 拼图 in tap order, shows a join button for that type, and saves both joined and watermarked results as new images that open in the photo preview. The tests have to prove the actual pixels, not just which activity starts next. Because of that, the fake library must serve real image files, and the test must read back whatever file the preview was opened on.

I lift the inline provider into a class-level library(vararg paths), so one test can register an empty library and then a populated one. The local pick becomes picker(contentType) plus a tap(position) extension that clicks a grid item, idles, and returns the activity, so taps chain. png writes a one-colour PNG to a temp file with javax ImageIO. previewed decodes the single page in PhotoPreviewActivity.shown with ImageIO. Decoding on the JVM keeps the pixel checks independent of Android's Bitmap decoding under Robolectric. The existing test is rewritten onto these helpers without changing what it asserts.

The join test first checks that an empty library renders "暂无内容". It reaches the text as the first TextView inside the first child of the RecyclerView, which probably depends on the shape of item_empty and still needs a look. It then serves a 200×100 red picture and a 100×300 blue one, taps both, and presses the join button. It expects the preview to open on a 100×350 image: red near the top and blue at y=300. That pins three things: scaling to the narrower width (the red half shrinks to 100×50), keeping heights in proportion, and stacking in tap order. One edge case is that tapping a marked picture again unmarks it; this test taps two distinct ones.

The watermark test serves a 300×200 red photo, picks template 1, and saves. It expects the same 300×200 size, red still at the top, and something other than red at y=195, which shows the template sits over the lower part. Template 1 is the one whose top area has the shape_acc_4 background, so it probably paints opaque pixels there. Rendering a template view into a bitmap needs real drawing, so this test asks for GraphicsMode NATIVE. Whether the join test also needs native graphics depends on the project's default graphics mode, and I still need to check that.

The tap helper relies on findViewHolderForAdapterPosition, so the grid must be laid out. setup() does that. Registering the "media" authority a second time must replace the empty provider; I still need to confirm that for registerProviderInternal. The temp PNGs are left to the JVM's temp directory.